The room-registration test for apartment listings only walks the happy path. It fills in the form after a complex and dong are picked, presses register, and checks that the done dialog appears and the screen closes. It never checks that registering without a complex is refused with the message the user sees. It also never checks what phone number actually reaches the server. I want the same flow to cover both. Pressing register before choosing a complex should show "아파트 명을 확인해 주세요". The submitted contact should carry the full number with the default prefix, so a broken form or a wrong payload cannot pass unnoticed.

Today `searchesAComplexPicksADongAndRegistersTheListing` builds `APTRegisterRoomActivity` and searches for a complex. It picks "103동" from the dong dialog. Only after that does it type the ho, the second and third phone parts, and tick the privacy checkbox. Then it presses `registerButton`, idles, and checks that the `ZBDialog` is showing and that pressing its left button finishes the activity. After registering, the test observes two things: a dialog opens and `finish()` is called. Validation and the request body go unchecked, so the activity could send a malformed phone number, or skip the complex check entirely, and still pass.

Rather than write a second test with its own setup, I'll fill the form right after `setup()`, before any complex is chosen. Then I press register and read `ShadowToast.getTextOfLatestToast()`, expecting "아파트 명을 확인해 주세요". Every other field is valid at that point, so the complex check is what gets exercised, not some other rule. The rest of the search and dong selection then runs as before on a form that is already filled.

There is one catch. Picking the complex clears the ho field, so after choosing the dong I have to type "1203" again before the second register press. I'll note that in a comment so nobody later takes it for leftover duplication. The test assumes the phone parts and the checkbox survive the complex pick. That seems to be how the activity behaves, but it needs a look if the final request ever fails. I'm not selecting a phone prefix, so the registration should use the default.

To pin down the payload, I'll take the contacts recorded by `StandInServer.shared()` after the done dialog. From the last one, I'll read `body.phone` and assert "01012345678", which proves that "010" was joined with "1234" and "5678" with no separators. Reading the last entry keeps the check independent of anything recorded earlier. The test now needs `JsonObject`, `List` and `ShadowToast` imports. I'm widening the method's `throws` clause to `Exception` so the server accessor's checked exceptions don't get in the way. The existing dialog and `isFinishing` assertions stay as they are.